Cloud disk file downloads send the wrong request body. The download endpoint expects its parameters as a form POST built from the request parameters only, but the client also sends a separate set of post parameters, so downloads can fail or return nothing. Both download paths should send just the form parameters so that file fetches work.

Both download paths call NetworkTool.syncServerFile with the URL, retry count, isGet, an error string, post_params, the context, a callback flag, req_params, a temp-file suffix and progressCallback. The local err and tempFileSuffix are already final nulls, so passing them or a literal null makes no difference. The real problem is that post_params is passed alongside req_params. The download point wants req_params as a form POST, so the extra post_params payload probably conflicts with it or replaces it, and the server cannot read the request.

I pass null for post_params in both calls and keep req_params as the only body. I also pass literal nulls for err and the suffix so each call shows exactly what is sent, and I add a comment saying the endpoint takes req_params as a form POST. After this, err and tempFileSuffix are probably unused and may be dropped. I still need to check how syncServerFile behaves when post_params is null and whether isGet is false on this path. The retry loop stays as it is: the first path still breaks out on a non-null file. A test should capture the outgoing request for both paths and check that only the req_params form fields are sent and that the file is still saved.